Saving a breadcrumb trail now records a ride type (day ride, long ride, long weekend ride, multi-day ride) and a difficulty (easy, medium, hard). Editing that saved trail later does not show or change either value. The edit screen opens with those choices unrelated to the trip, and pressing update only sends name, description and visibility. A user who picked the wrong ride type or difficulty cannot fix it. The edit screen should open with the trip's current ride type and difficulty selected and save any change to the trip cloud along with the other fields.

Today the edit fragment loads the trip, fills the name and description, ticks the public or private radio from its visibility, and enables update. On update it builds a list of JSON patch operations that replace "/name", "/description" and "/visibility", then runs UploadTripTask with the trip id. The layout probably already carries the ride type and difficulty radio groups, since the binding exposes appCompatRadioButton1 and appCompatRadioButton2. Nothing reads from or writes to them.

The save screen is gaining a mapping from radio ids to trip values in its companion: RIDE_CATEGORIES and DIFFICULTIES. I'd rather reuse those maps here than write a second copy, so that both screens agree on "LONG_WEEKEND_RIDE" and the rest. The binding has no direct reference to the radio groups themselves. I reach each group as the parent of a known radio button and keep that cast in two small helpers, rideTypes() and difficulties(), so the load path and the update path use the same lookup.

On load, I do a reverse lookup: find the id whose value equals trip.rideCategory or trip.difficulty. If the trip has no value, or one that isn't in the map, firstOrNull() returns null. I then pass -1 to check(), which clears the selection instead of ticking something wrong. On update, a group with nothing checked returns -1 from checkedRadioButtonId. The map lookup then gives null, so the patch replaces the field with null. That is probably acceptable, since it mirrors what the save screen sends, but it deserves a look. Visibility handling stays as it is.

The detail test should seed a trip with rideCategory "LONG_RIDE" and difficulty "HARD". It should assert that long_ride and level_hard are checked once the edit screen loads. It should then click day_ride and level_easy, press update, and check that the stored trip now reads "DAY_RIDE" and "EASY" next to the changed name and visibility.